The session list should keep searching and filtering the programme the same way while the session search moves to the reworked repository. The fragment should also observe the current token as the view model now exposes it, so the screen still builds and the search bar and tabs still take the event's colour.

Today the fragment searches through `SessionRepository.searchSessions$default`, passing null in the types slot along with mask 1 and a null placeholder. The reworked `searchSessions` declares types as a nullable array that defaults to null, and a null value already falls back to `sessionFilterFields`. So I can call it directly with null in that slot and get the same fields searched, with no mask and no placeholder argument. The results still go through `toDateSessions` into `adapter.updateItems`. For the status, the fragment calls `currentToken().asLiveData()`. The view model's `currentToken()` probably returns a `LiveData` now, so the conversion goes away. That view model change still needs a look.

A test should check the following. A null types value searches every filter field. Null or empty text and null or empty filters let every session through. Filters combine with OR within one field and AND across fields. Text matching ignores case and accents, and also looks at the title, summary and room.